The test helper that waits for a fragment of a given class to appear under an activity is awkward to read. Each poll adds another entry to a list, and the last entry is then read back. Make it clear that it simply returns the latest lookup once that lookup is non-null. Its behaviour must stay the same.

Today `fragment` builds an ArrayList and passes `waitUntil` a lambda. The lambda calls `found.add(find(...))` and then checks that the last element is not null. `add` always returns true, so the condition only depends on that null check. It works, but each poll leaves another entry in the list, mostly nulls. Reading the result back through `found.get(found.size() - 1)` also makes the intent hard to see. All I need is one mutable slot the lambda can write to, because a captured local has to be effectively final.

I'll use a one-element Object array. The lambda assigns the lookup into `found[0]` and compares the assignment with null. The method then returns `cls.cast(found[0])`. Using `cls.cast` gives a checked cast to T with no unchecked warning, and the method keeps its signature, so callers such as the task-menu helpers in the review tests are unaffected. `waitUntil` keeps the same label, `cls.getSimpleName()`. Existing tests that reach fragments through this method should pass unchanged.